The people_pa v2 model classes extend BaseModel and type cloneGeneric and set as GenericData, while clone returns plain Object. That forces casts after every copy. I want the models on the shared generic model base, with clone returning the concrete class. Callers should get typed copies without casting.

Today MutateContactGroupMembershipsRequestRequestItem extends BaseModel. Its cloneGeneric and set overrides return GenericData, and clone returns Object, all delegating to cloneModel or setModel. The Key annotation comes from an unclear unnamed.Key import. Because clone is typed as Object, anyone copying an item has to cast it back. The sibling classes Mission, Occupation, Nickname, OpeningHours, MessageSet and the mutate request and response types follow the same pattern, so I am moving them together rather than patching this one class alone.

I will switch the superclass to GenericModel. cloneGeneric and set will return GenericModel, and clone will be narrowed covariantly to MutateContactGroupMembershipsRequestRequestItem. Key will come from com.google.api.client.util. The fields action, contactGroupId and contactId stay unvalidated strings. This probably only compiles if cloneModel's return type is assignable to the concrete class, which I still need to check in GenericModel, along with any callers that rely on the GenericData return type. A test should clone a populated item and confirm it gets the concrete type back with equal field values, and that set still stores keyed values.